The portal validation in PortalHelper loops over hard-coded bounds of 5 rows and 4 columns instead of following the PORTAL pattern it checks against. If the pattern and those numbers ever disagree, checks either skip cells or overrun the array. Validation should always cover exactly the pattern's shape.

Right now isValidPortal walks i from 0 below 5 and j from 0 below 4. For each cell it offsets lowerCorner sideways by j along the direction and upwards by i, then compares the block there against PORTAL. The doc comment calls it a 4×5 grid, and the literal bounds repeat that shape a second time, apart from the array itself. If someone edits PORTAL, the loop silently validates the wrong region or throws an index error. The fix is to take the outer bound from PORTAL.length and the inner bound from PORTAL[i].length, so the array is the only source of the shape. I prefer this over a pair of named size constants, which would still be a second copy that can drift. It also handles a ragged row.

For the current pattern the iteration range is probably the same, so behaviour should not change. The comment's "4×5" wording still needs a look afterwards. This fits the wider cleanup that replaces the literal "colourful_portals" strings with MOD_ID, which removes duplicated values the same way. A test should confirm that a correctly built portal in each direction still validates. It should also confirm that a portal missing a frame block in the top row or the last column is rejected.